The thread state object that screens use to dispatch requests and match responses calls its request identifier by several different names: code, action, requestId. It is wanted under one consistent name everywhere, so that fragments read responses the same way and the code is easier to follow.

In RemainProductFragment, both handleResponse and handleResponseData switch on ThreadState.code to tell which request a response belongs to: 99 in one and 36 in the other. Other fragments reach the same identifier through action or requestId, and they set the listener through sender, callback or target. ThreadState is settling on requestCode, listener and data, so code will probably stop existing. This fragment then would not compile, or would read a stale field. The fix is to switch on requestCode in both handlers. The case values and branch bodies stay the same.

I am not adding a getter or an alias field, because every call site moves to the single field at once. Other places in this fragment, or in other files, may still set code when they build a ThreadState. Those still need a look, because a request dispatched with code and matched on requestCode would never reach its case. A test should check that a response tagged 36 still rebuilds remainList, and that one tagged 99 re-enables saveButton.